The tag adapter for an author's books toggles each tag's look through two single-letter calls on the ShapeTextView's ShapeDrawableBuilder. Nobody reading the code can tell what those calls do, which makes the selected/unselected styling hard to check or change. The selection logic should read plainly, using the library's named methods, like the other adapters now being cleaned up. What users see must not change: the same background and text colours for selected and unselected tags, on first bind and after a tap.

AuthorBookTagAdapter styles a tag in two places. One is the normal bind. The other is a later path that returns early when the item is null, probably the partial refresh after a tap. Both branch on item.isSelected(). Selected tags get tab_select_color_20 as background and tab_text_select_color as text. Unselected tags get white_10 and tv_catalog_total. The background is set by calling helper.i with the colour and then helper.d. Those names are unclear. From how they are used, i sets the solid fill colour and d applies the built drawable to the view, so I'll call the builder's setSolidColor and intoBackground instead. The behaviour stays exactly as it is.

I could have switched to setBackgroundResource with selected and unselected drawables, as PreferenceTagsAdapter does. That would drop whatever corner radius or stroke the ShapeTextView gets from its layout attributes, so I keep the builder and only change the fill. Both branches in both places must still call intoBackground after the colour is set. Otherwise the new colour never reaches the view, and a recycled holder can keep the previous state's background. The same kind of cleanup is going into other files: ContextCompat.getColor, Utils.getApp, ColorUtils, ConvertUtils and KeyboardUtils.hideSoftInput. A test should check that a selected tag shows the tab_select_color_20 background with tab_text_select_color text. After toggling through the refresh path it should switch to white_10 with tv_catalog_total, and back again.